MyStickerListModule_ProvideRegisterContractViewFactory, under the sticker module, depends on helpers with unclear names: a ProvisionFactory interface and a one-letter Preconditions.e, both from a package called unnamed. It should build against Dagger's own runtime, so it is readable and matches the other view factories being aligned the same way.

At present the factory implements ProvisionFactory from the unnamed package. Its static provideRegisterContractView passes the module's view through Preconditions.e. Going by the class comment and the sibling factories, that call is probably the null check a @Provides result gets. Nothing about the behaviour needs to change, only where these dependencies come from. The class is already annotated with dagger.internal.DaggerGenerated, so it should use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, the same as the event, token-transaction, live-ranking and subs-ranking factories are being changed to. I'll also update the inline comment so it names the real method.

The body of get() and the constructor that keeps the module reference should stay as they are. I still need to check that every caller of the old interface type accepts Factory, and that no other code still imports the unnamed types. A test should show two things: a non-null view from the module comes back unchanged from both get() and the static method, and a null view makes provision fail with an exception instead of handing null to the presenter.